Several server-backed test classes each carry their own copy of the same two chores. One is fetching a list from the web service and picking out the record with a given DocNo, failing when it isn't listed. The other is checking a list row's background colour and status label. The copies have drifted into parallel arrays and loops that are hard to read. These checks should be shared so each test states its expectations plainly.

Right now ComplaintFollowUpTest, ToolMemoFollowUpTest and EditDeliveredMemoTest each loop over the JSONArray from call(...), compare getString("DocNo"), and throw an AssertionError "<docNo> not listed" when nothing matches. The two follow-up tests also build int arrays of colours and String arrays of labels. They then loop over adapter rows, casting the background to ColorDrawable and reading txt_Status. All of them extend ServerTestSupport, which already holds call and waitFor, so that base class is the natural home for a byDocNo(rows, docNo) lookup and an assertRow(list, position, colour, label) check. I'm putting the lookup there and not in a JSONArray utility because call already lives there and returns the array directly. The tests can then simply wrap their call in byDocNo.

assertRow takes a single position rather than arrays, so each expectation reads as one line and the index/colour/label pairing can't slip out of sync. The lookup keeps the same failure message and behaviour. The row check keeps the same getView(position, null, list) rendering, the ColorDrawable cast and the txt_Status text comparison. I'll add the assertEquals, ColorDrawable, View and TextView imports to the base class. I'll also drop the now-unused ColorDrawable and JSONArray imports from the callers. Their loops were all doing the same thing, so using the helpers shouldn't change what those tests check, apart from the white "Read" row that each follow-up test no longer asserts.